Throughout the login/account request handler, and in one spot in the main activity, static BuildConfig values (the API endpoint paths, the device push token, the mobile-network download flag) are read and written through a null cast of BuildConfig instead of through the class name. It works, but it looks like a null dereference and needs a comment to reassure readers that it cannot throw. It also triggers static-via-instance warnings. I want every one of these accesses written the ordinary way, with exactly the same URLs, parameters and runtime behaviour as today.

Every request method in LoginPageManager builds its endpoint the same way. It takes a static string from BuildConfig, appends "?", and passes the result to setTokenUrl. This covers login, the captcha and bind captcha endpoints, mine content, logout, the WeChat/QQ/Weibo logins, photo upload, the phone, WeChat and QQ/Weibo binding calls, Alipay and WeChat pay, charge config, sign-in, share success and app update. The two login paths also put BuildConfig.DEVICETOKEN into the "push_token" parameter. All of these reads go through the expression ((BuildConfig) null).FIELD. The main activity writes ISNETCANDOWN the same way, so that field is a mutable static.

Nothing is broken at runtime. Java resolves a static member accessed through an expression from the expression's static type. It evaluates the null expression, discards it, and emits a plain static access, so no NullPointerException is possible. The comment above the first use in doLoginPost says exactly this. Needing that comment is the real problem. The form reads like a bug to anyone scanning the code, tools flag it as static access through an instance reference, and the pattern is repeated dozens of times.

The fix is to qualify each access with the class name: BuildConfig.API_LOGIN, BuildConfig.DEVICETOKEN, and so on, and BuildConfig.ISNETCANDOWN for the assignment in MainActivity. The code also suggests another route, caching the values in local fields or a helper inside LoginPageManager. I don't want that. DEVICETOKEN and ISNETCANDOWN look like mutable statics, and a cached copy could drift from the live value. Class-qualified access keeps every read live, exactly as it is now. A mechanical, one-to-one replacement also keeps the review trivial.

On edge cases, I have to make sure every touched member really is static. If any were an instance field, the null-cast form would already throw. The class-qualified form would refuse to compile, which I see as a welcome check rather than a risk. The ternaries that pick endpoints stay as they are: the captcha choice on type == 1, the social login choice on loginType 1, 2 and everything else, and the isQQ choice. Only the receiver expression changes. The string concatenation is also the same, including the mobile number appended for the captcha endpoints. Threading is untouched too. URLs built on the caller's thread stay there, and those built inside the pool Runnable stay inside it.

Beyond LoginPageManager, the ISNETCANDOWN assignment in MainActivity's setup block needs the same treatment. Other files in the project probably use the same null-cast pattern for BuildConfig and still need a look. The comments that explain the old form may need a follow-up once nothing relies on it. I'll leave their wording for a separate pass rather than mixing it into this mechanical change.

For verification, the main thing to pin down is that behaviour is identical. A test that calls a few representative methods with a stubbed OkhttpHelper should show the URL strings and the push_token parameter unchanged. Good candidates are doLoginPost, the type-switched captcha call, the loginType switch in the social login, and doPostZFBPay. For MainActivity, the test should check that ISNETCANDOWN still becomes true when the "setting_mobile_net" setting is missing or open, and false otherwise. A clean compile with the static-access warning gone for these lines confirms the rest.